The web translate screen does not build. Its two view bindings carry no view IDs, so the web view and progress bar are never tied to the layout. It also uses an old title call and an old import path. The screen should compile again and open translator pages properly.

Today WebTranslateActivity marks webView and pbLoader with a bare @BindView that names no view ID. ButterKnife needs an ID to find each view. Its generated binding class is being moved to Utils.findRequiredView and castView with R.id.webView and R.id.pbLoader, so the annotations have to match those IDs. The activity also calls setScreenTitle and imports ProgressWebViewClient from app.translator.core.ui.webview. WidgetActivity, OnlineTranslatorsActivity and DictionaryActivity all use setToolbarTitle, and the import should come from the webview package, so I'll follow the same naming here.

I'll keep ButterKnife rather than switching to findViewById like the new activities, because the binding class for this activity already exists and is being updated. Changing tools would mean dropping that class too. Still to check: that BaseActivity exposes setToolbarTitle, and that activity_web_translate, or whatever layout this uses, defines both IDs. A check should open the screen with TITLE and URL extras and confirm the toolbar title, page load and that the progress bar tracks the load.